Scripts running in the embedded JS runtime can make requests through fetch and binaryFetch, and two behaviours there are not covered by tests. The first is that a query value that is already percent-encoded, such as one containing an encoded ampersand or equals sign, must arrive at the server as a single intact value. The second is that a request description that isn't valid JSON must be quietly dropped, with nothing sent and the callback not invoked. I want both pinned down in the net request tests so a regression in either would be caught.

The net request tests use a stub ReplacementServer and a JsFunctionCallback. They cover request headers, including the case of an unknown request id returning an empty string. They don't cover how a script's fetch URL is carried through to the wire. Suppose the URL is decoded and rebuilt somewhere along the way. Then q=a%26b%3Dc could reach the server as q=a plus a stray parameter b=c. So I'll fetch a search URL with that query plus city=gz, wait until the callback has been called, and then look at server.lastRequest. I'll assert that q is "a&b=c", that param b is null, and that city is "gz".

For malformed input, I'll pass JSON cut off just before a value to both fetch and binaryFetch. It would be easy to just assert that nothing throws, but that's too weak. The useful guarantees are that no request goes out and the callback is never called. I'll idle the main looper so any queued work gets to run first, then check that server.getRequests() is empty and js.getLastArgs() is null. Both tests need assertNull, so I'll import it. I still need to confirm that fetch and binaryFetch catch the JSON parse error rather than letting it escape. If they don't, that has to be fixed alongside these tests.